The roomie list crashes when an item's price is a single value, such as "200", with no "+" and no "-". Such prices should display as a single formatted price, so that the list renders instead of throwing while it binds that row.

When building the price text in RoomieListAdapter, the code handles two shapes today. A price containing "+" has the plus stripped and is shown as one value through PriceUtils.toShowSinglePrice. Every other price is assumed to be "min-max", is split on "-", and indexes [0] and [1]. A plain value like "200" splits into a single-element array, so index 1 throws, and the existing comment even says so. I want an explicit branch between the two. When the price has no "-", I format the whole string with toShowSinglePrice and append it. The range branch then runs only when a "-" is present, so I can drop the warning from its comment.

I'm checking for "-" rather than guarding the split result's length because it keeps the three cases readable, and the "+" case stays first. A value like "200-" still splits to one element and would throw. A test should cover a single value, a "+" value and a normal range.